On customized builds ("4"), when an interval or timed ad plan starts, the background music is always ducked to a fixed 0.3 volume and ignores the volume the device is set to use. The music should play at the intended volume instead.

In the message handling, both the interval branch (which calls initAdPlanMusicPlayer(2)) and the timed branch (case 2007, which calls initAdPlanMusicPlayer(1)) call musicPlanPlayer.setVolume(0.3f) when Utils.isCustomize("4") is true. The number is hard-coded, so any volume chosen elsewhere is overridden each time an ad plan kicks in. The fix is to pass the existing vol value to setVolume in both branches, so the ducking follows the same volume the rest of the handler works with.

I need to confirm that vol is in scope in this handler and already holds a 0.0–1.0 value suitable for setVolume, not a raw percentage. If it holds a percentage, it needs scaling first. The else branches are left alone. The nearby comment about lowering to 0.3 will then be out of date and should probably be reworded. A test should check that after either the interval or timed message with customize "4", musicPlanPlayer's volume equals vol and not 0.3.